The shared test step helpers (home, logInFirst, open, shows, texts, tap, until, toasts, toast) live under a package called tests2. The name says nothing about what they are. They should sit in a package with a descriptive name, and every test that uses them should still compile and run as before.

Right now the card test imports home, logInFirst, open, shows and texts from com.fenvolia.train.tests2, and so do many other test classes across card, good, pay and related areas. Some use them fully qualified instead of imported. For example, LuggageTest calls com.fenvolia.train.tests2.toast() and texts(scan) inside an assertion message. The name tests2 reads like a leftover version counter, while the contents are reusable UI steps. I'm going with com.fenvolia.train.steps because it describes what the helpers are.

I'm not adding type aliases or leaving forwarding functions in the old package. A clean rename is simpler, and all call sites are in the test tree. Alongside the package declaration in the helper source files, I have to update every import and every fully qualified reference, which imports alone won't catch. A search for "tests2" across the project, including Gradle or instrumentation config that might name the package, still needs doing. No behaviour changes, so the check is that the whole androidTest set compiles and the existing tests pass unchanged.